With Do Not Disturb access granted to the app and Do Not Disturb switched off, an incoming call still seems to ignore the phone's ringer mode: a phone set to silent still plays a ringtone. That is wrong. When Do Not Disturb is not active, the user's ringer mode should decide. Normal mode rings and silent mode stays quiet. This matters because users who silence their phone expect no sound. Granting the app Do Not Disturb access should not override that choice. A test should lock this in.

The call service picks whether to ring, through `telecom.ringer` and its `ringtone` or `player`, when a call reaches `Call.STATE_RINGING`. When the app holds notification policy access, the decision probably goes through the interruption filter. `INTERRUPTION_FILTER_ALL` is then likely read as "ring", without looking at `AudioManager.ringerMode`. That would explain a silenced phone ringing as soon as access is granted. Without access, the ringer-mode path is probably used. I still need to look at the exact branch in `MyCallService` and its ringer.

The fix I want keeps the Do Not Disturb handling for when a filter is really active. Once the filter says Do Not Disturb is off, the decision falls through to the ringer mode. I don't want to drop the policy check altogether, because priority and starred-caller rules still need it when Do Not Disturb is on. Vibrate mode is an edge case. It should stay silent but keep whatever vibration the service already does. The silent-mode case must produce neither a ringtone nor a media player fallback.

The test grants access through the `NotificationManager` shadow, sets `INTERRUPTION_FILTER_ALL`, and runs two calls on one `Telecom`. The first has the ringer mode normal and must yield a ringtone or player via `telecom.eventually`. The first call is then disconnected. The second has the ringer mode silent and must yield neither, so both null. Disconnecting the first call in between matters. Otherwise a lingering player would make the silent check pass or fail for the wrong reason. The new assertion needs `assertNotNull` imported. I also need `NotificationManager` and `AudioManager` imported.